When a learner downloads two recorded lessons from different classes that happen to use the same video, the downloads get in each other's way. This is worst when the second download is started while the first is still running. Only one lesson reliably ends up downloaded, and the two may end up sharing the same files on the device.

Each lesson should download on its own: its own playlist, its segments renamed, each segment as the server serves it, and its own folder. Both should end up marked as downloaded. Otherwise learners lose lessons they asked for, or deleting one lesson can damage the other.

The existing test covers only the simple case. It opens the lessons of one class, taps "下载视频" on one lesson, and waits for that lesson's row to reach downloadStatus 4. It then checks that the local playlist lists three .ts segments and that each matches what the server holds. Nothing checks two lessons at once. So nothing guards what happens when two lesson rows, in different classes, point at the same media.

My guess at the cause is in TGDownloadService. Its running downloaders live in tsdownloaderHashMap, and that map, and probably the folder a download writes to, are keyed by something derived from the media address rather than from the lesson. A second request for the same media while the first is running would then be treated as already in progress. Or it would write into the first one's folder. Only the first row's status and localPath would be brought to completion. I still need to confirm this in the service and in TgDataApi before changing anything.

I could let the second lesson reuse the first one's finished files. But the two are separate rows with their own status and path. If they shared one folder, removing one lesson would break the other, and finishing one download would have to update both rows. Keying each download, and its folder, by the lesson itself is simpler and matches how the lesson list presents them. The edge case to watch is timing: the second tap lands while the first download is still under way, not after it finishes. The segment renaming must also stay per lesson, so that both playlists refer to their own copies.

In the test, I'll split the opening of a class's lesson list into one helper and the "wait until downloaded, then compare playlist and segments" check into another. Then the test opens "刑法系统精讲"/501 with lesson 50101 and "主观题案例分析"/511 with lesson 51101, and taps download on both before waiting on either. It checks each fully, and asserts with assertNotEquals that the parent folders of the two localPath values differ. The fake server probably also needs class 511 and lesson 51101 served over the same media as 50101, so that fixture data has to be looked at too.